The gas sensor screen still reads gas guard state and sends the gas guard control command through a per-device handle on the native library object. Other device screens now route these calls through the shared single-device handle. This screen should do the same, so that it builds and keeps working with the consolidated library API.

Right now GasSensorActivity calls GlobalData.soLib.gasGuardHandle twice. In initData it calls getGasGuardState and uses mGasValue as a percentage for the progress arc and the value text. When the user toggles to open, it calls gasGuardCtrl with false. The curtain and feedback-switch screens are moving from their own handles (curtainHandle, deviceControl, feedbackSwitchHandle) to singleHandle. So the gas guard calls probably belong on singleHandle as well. It is worth checking that gasGuardHandle really goes away, and that singleHandle exposes getGasGuardState and gasGuardCtrl with the same signatures.

I only repoint the receiver. The arguments stay the same: the home id, the device id, and false for the control call. The surrounding logic also stays as it is, including the thumbSwitch enabling and the percentage display. The two methods should return and accept the same GasGuardState and boolean semantics. A test should confirm that the screen still shows the same percentage from mGasValue, and that opening still issues gasGuardCtrl with false for the edited device. I should also search for any other gasGuardHandle users that need the same change.